Sound effects are triggered with bare integers such as playSound(7) or playSound(4) in the player sprite type and in several other sprite classes. Nobody can tell from the call which sound plays, and a wrong id slips by unnoticed. Every call site should say which sound it means. The sounds themselves and their throttling must not change.

In the player sprite type, the exit sequence calls playSound(7), arming a red disk calls playSound(6), and an active neighbour of type 25 calls playSound(4). Other places use the same kind of bare id: infotron consumption uses 2, base uses 1, zonk squash uses 3, explosion uses 5, and pushing uses 6. GameState.cleanUp repeats the same ids when it unregisters soundMap entries. GameState.playSound keys soundLastPlayed by that id, and it also has a hard-coded 150L window that limits how often a sound repeats. I will give each id a name in GameState, namely SOUND_SILENT, SOUND_BASE, SOUND_INFOTRON, SOUND_ZONK, SOUND_BUG, SOUND_EXPLODE, SOUND_PUSH and SOUND_EXIT, plus a constant for the repeat window. Then I will switch every caller to these names. Putting them in GameState rather than in each sprite class keeps one source of truth next to soundMap.

Each constant must keep its exact old value. Otherwise the wrong sample plays, or the throttle slot moves. The red-disk arm deliberately reuses the push sound, so it maps to SOUND_PUSH. Tests should check that each trigger still plays the same soundMap entry, and that a repeat within 150 ms of game time is still suppressed.